The ad and social calls in the upgrade screen, and in the other screens, go through methods whose names say something other than what they do. For example, `setBannerVisible` toggles the "more games" panel, and `postScore` shows a full-screen ad. The wanted outcome is that every call site reads as what it actually does, with behaviour unchanged, so the ad flow can be followed and maintained without guesswork.

Right now the upgrade screen calls `AdController.setBannerVisible(false)`, but that method actually hides the house "more games" panel. It calls `carStats.showButton` and `carStats.shareMessage`, which toggle the social button and the banner. On back, unless `removeAds` is set, it calls `adBridge.postScore(0)`, which really requests a full-screen ad. The field holding the `AdController` is named `carStats`, which makes it look like statistics. None of this is broken behaviour, but anyone reading it would draw wrong conclusions about it.

I plan to rename these names, not wrap them in new aliases, so there is one vocabulary: `adController`, `setMoreGamesVisible`, `setPlusOneVisible`, `showBanner` and `showFullScreenAd`. This is a pure rename, so the arguments and the `removeAds` guard stay as they are. Several things must change in the same step: the `AdController` methods, the `GameSettings` field, the bridge interface and every platform implementation of it, and the game, menu and car-select screens. Otherwise the build breaks. There is little to test beyond a compile and a quick check that each ad shows and hides exactly as before.